The wiring classes are hard to read because their names do not match what they hold. In AppComponent, `contextProvider` holds the Network, `routerProvider` holds the Dispatcher and `coreProvider` holds the SessionGraph. The factory classes are just as misleading: `Repository` provides a Cache, `Router` provides Auth, `NetworkFactory` provides a Dispatcher and `RouterFactory` provides the SessionGraph. AppWiring and CoreModuleFactory repeat the problem in their parameter and field names. Every field, parameter and class in this wiring should be named for the type it provides, with runtime behaviour and construction order left exactly as they are.

Today the AppComponent constructor builds its providers in a fixed order. It wraps each one except storageProvider in a SingleProvider unless it already is one, and it hands `this` to a ServiceHolder before the later fields are assigned. None of that is wrong. The trouble is that the names point the wrong way. The Provider<Network> field is called `contextProvider`, the Provider<Dispatcher> field is `routerProvider`, and the Provider<SessionGraph> field is `coreProvider`. The constructor parameter is `builder`, but it is a ComponentHolder. The local `unset`, read from SingleProvider.UNINITIALIZED, is never used. The factory classes carry the same confusion. `Repository` implements Provider<Cache>, `Router` implements Provider<Auth>, `NetworkFactory` implements Provider<Dispatcher>, and `RouterFactory` implements Provider<SessionGraph>. To read the wiring, you have to check the generic type on every line.

I want each name to say what it provides. In AppComponent that means `networkProvider`, `dispatcherProvider`, `sessionGraphProvider` and `componentHolder`. The classes become CacheFactory, AuthFactory, DispatcherFactory and SessionGraphFactory, and each locally built instance takes the matching lower-case name. I am leaving `serviceProvider` (Storage) and `storageProvider` (DataStore) alone in this pass. They are also a little off, but they probably deserve their own look rather than getting folded in here. The unused `unset` local goes away, both here and in AppWiring. SingleProvider is constructed in both places anyway, so dropping that static read changes nothing observable.

I am deliberately not touching the odd parts of the structure. CoreModuleFactory takes Provider<Cache> and Provider<Auth> but casts them back to the concrete classes inside get(). Making that type-safe would be cleaner, but it changes signatures and behaviour, and this work is meant to be a pure rename. So the casts stay, now pointing at CacheFactory and AuthFactory, and its Javadoc says it expects exactly those types. The same goes for the order of field assignments, the SingleProvider wrapping, and the fact that `this` escapes early. The comment about the escape currently names routerProvider, storageProvider and coreProvider. I will rewrite it with the new field names so it still describes which fields are null at that point.

Because these fields are public, the rename spreads to other files. AppWiring reads `routerProvider`, `contextProvider`, `storageProvider`, `settingsProvider` and `applicationProvider` off the component. Its own parameters are also misnamed: `contextProvider` is really an AppComponent, `repositoryProvider` is an Instance, and `builderProvider` is a ComponentHolder. They become `appComponent`, `instance` and `componentHolder`. The comment about a null instance throwing NullPointerException has to follow the parameter rename, but the message "instance cannot be null" stays the same. CoreModuleFactory's `contextProvider` and `contextProvider1` become `settingsProvider` and `networkProvider`. The four class renames move their files. I still need to search the rest of the project for anything else that names the old classes or fields.

The edge cases here come from the reflective-style casts rather than from logic. WiringTest reaches into `component.coreProvider`, casts its `provider` to RouterFactory and pulls out `coreModuleFactory`. That test has to switch to `sessionGraphProvider` and SessionGraphFactory, or it stops compiling. The same applies to any other code that casts a SingleProvider's inner provider to one of the renamed classes.

For tests, the existing WiringTest assertions are what I want to keep passing unchanged apart from the names. The executor identity check must still hold. Reaching through `sessionGraphProvider` into the SessionGraphFactory must still yield a coreModuleFactory whose two get() calls return different objects. The existing NullPointerException check must behave as before. Together these show the wiring shape is intact and that only the names moved. `getSessionGraph` should still go through the SingleProvider-wrapped field.